When the external project lists are updated through setList, the three pages of the ViewPager keep showing the old data. FragmentStateAdapter reuses the existing fragments because their item IDs never change, so notifyDataSetChanged has no visible effect. After each setList call the pages should show the new lists.

At present setList swaps mList, mDisposeList and mNotDisposeList and then calls notifyDataSetChanged. getItemCount always returns 3, and the default getItemId returns the position. So after a refresh the item IDs 0, 1 and 2 are the same as before. FragmentStateAdapter probably treats this as "same items" and keeps the fragments it already created. createFragment is never called again, so neither the fresh lists nor the listener reach the pages. Per the existing comment, fragments read the listener in createFragment.

I considered pushing the new data into live fragments. Instead I'll make the IDs change on each setList. The adapter stores a generation value from System.nanoTime(). getItemId returns mGeneration * 3 + position. containsItem must be overridden to match, accepting only IDs in the current generation's range. Without that, the current fragments would be dropped too. The count stays 3. Multiplying nanoTime by 3 could overflow a long in theory, but the range check runs on the same arithmetic, so it should stay consistent. A test should call setList twice and check that createFragment runs again for each page and gets the new lists.